Several stale-state problems in the flow navigation. After a login, the panel key requested at sign-in lingers, so later logins can reopen a panel nobody asked for. Re-showing a section doesn't return the user to the row they were on. The locale-fetch-in-progress state isn't recorded when a configuration fetch starts. Navigation should reflect only current intent.

In processAfterLoginActions, userProfileShown, refreshHeadersOnLogin and loginOccurred are reset every time, but onLoginLocalizedKey never is. Its doc comment even says so. A later pass that reaches the branch that calls showPanel(onLoginLocalizedKey, true) can reuse an old key. I'll clear it only when loginOccurred is true. If it were cleared on every pass, a key set before a login finishes would be lost. The doc comment needs updating to match. showSection(String) saves currentSectionKey and passes it to showPanel, which matches row keys. So the panel only changes when some row happens to share the section's key, and the user's row is never restored. I'll save currentRowKey instead and call showPanel only if section.getRowForLabelLocalizedKey finds that row in the section. That avoids pointing a panel at a row the section lacks, or at a null key.

Where the configuration-fetch event is posted, I'll set fetchingLocales to true. The code that reads it and resets it still needs checking. Tests should cover a second login not reopening the first key, and showSection restoring a row only when it belongs to the section.